The delta search tool misses hits it should report. Once a match is found with any 2-, 3- or 4-byte-wide method, the next search restarts far too early, often in the middle of the match just found, so later matches such as a second run of the same deltas six bytes on are not reported. A partial match broken by a difference that happens to equal the list's first delta is dropped instead of starting a new match. Scanning a directory also hands subdirectories to the search. Every real, non-overlapping match in each file should be found.

Right now every method in mainUnit restarts after a hit the same way: lResult plus lDeltaList.size() plus one. For the single-byte method that is one full match length, because a list of n deltas spans n+1 values of one byte each. For the wide methods the values are two, three or four bytes apart, so adding n+1 bytes only gets partway through the match. The comment above the first restart even admits this: the next search may still begin inside the previous hit. In the 2-byte case it can also put the restart on the wrong byte parity. For words 100, 103, 99, 200, 203, 199 and the list 3, -4, the first hit is at 0 and the restart is at 3, so the hit at 6 is probably lost.

My fix is to advance by (size+1) times the method's stride, which is 2, 3 or 4. The methods that read from a non-zero origin also subtract that origin (1, 2 or 3), because the reader adds it again when it starts from pStartPosition. I still need to check that this really happens in each reader before I rely on it. With the origin subtracted, the restart lands exactly one value past the end of the match on the same lattice. I considered having the readers report where the match ended, but that changes what they return. Seventeen call sites with their own fixed stride and origin are simpler to get right one by one. I will update the shared comment to describe the new rule.

The second defect is inside the difference-matching loops. On a mismatch, lDeltaIndex drops to zero and the current lDelta is thrown away, even when it equals the first element of the list. With list 3, -4 and deltas 3, 3, -4, the second 3 breaks the partial match, and then -4 can no longer complete a match starting at that second 3. I will make the mismatch branch set lDeltaIndex to 1 when lDelta equals the list's first entry, in both loops that do this comparison. The doc comment on getDeltaListPosition currently says the difference is not retried, so that sentence has to change as well. I also need to confirm that the returned start offset is tracked so that a match restarted this way reports the offset of the value before the retried difference, not the older one.

An empty list is an edge case because the new check calls pDeltaList.get(0). The doc says the first value already ends the search when the list is empty, so the mismatch branch should never run in that case. I will reread the loop to make sure that holds before relying on it.

The directory walk skips "." and "..". Any other entry, subdirectories included, has its path written into args[2] and is passed to mainUnit, which then tries to read a directory as a target file. I will add a branch that ignores entries whose isDirectory() is true. That keeps the scan to plain files without adding recursion, which nobody has asked for.

A test should pin down the wide-method restart with the concrete case above. It runs the 2-byte little-endian search for deltas 3 and -4 over those six words and expects the output to contain "at position: 6.". Further tests worth adding: an origin-offset method finding two consecutive hits, a delta stream where the breaking difference equals the list head, and a directory containing a subdirectory.